The home screen never shows the user's most recent flight search, although a recent-search card exists for exactly that. We want it on the home screen: the latest search's departure and arrival codes, date and passenger count, so a returning user can search again in one tap. It needs a dismiss action that keeps the card away after the app is restarted. View and action analytics must still be logged. At present the card probably cannot be built at all, because it calls analytics and string-formatting helpers under names the app no longer offers.

The recent-search card sets up its tracking in its init path. It calls AnalyticsUtilities.getCardViewEvent for the view event and AnalyticsUtilities.getCardActionEvent for the action event, passing the category, the "DHP Standard Card" label, "Card" and the card position. To build its description and multi-city hint, it fetches localized text with AppUtils.getLocalizedString and fills placeholders with AppUtils.formatString. bindViews assigns each child with a bare view.findViewById(R.id.…), so every view type is inferred from its property.

The home fragment does not place the dashboard cards yet, so nothing on the home screen exercises this card against the current helpers. In the analytics package the card-event builders probably live on CardJsonBuilder, as buildCard and buildLocatedCard. Placeholder filling in AppUtils is probably called format. AppUtils also has to answer getLocalizedString, which I'll make delegate to getLocalizedText. I should confirm each of these signatures in the project before relying on them.

To keep the edit small, I'll import CardJsonBuilder under the alias AnalyticsUtilities. The body then keeps its familiar name, and only the two method names change: buildCard for the view event and buildLocatedCard for the positioned action event, with the same arguments as before. Renaming every reference would touch more code for no gain. Changing the analytics helper to match the old names would leave any other callers of it inconsistent. The two formatString calls become format with the same array arguments. I still need to check that format substitutes the placeholders the same way.

In bindViews I'll state each type explicitly: TextView for the texts, ImageView for tripTypeImage, CardView for recentSearchCard. Each lookup gets a non-null assertion. With the bare calls, the inferred type comes from the property declarations, and a missing id would surface later as a confusing failure deep in rendering. With the explicit lookups, any mismatch between the layout and the code fails right at binding, which is easier to trace. This assumes the properties are non-null views, which I should confirm.

Beyond this file, the home fragment has to build the cards into the homeCards container in their order, using the activity as context so a tap can open a screen. It should give the recent-search card the latest search and a dismiss listener. That listener records the dismissal and removes the view, and cards already dismissed are skipped. Only cards that are actually added should log a view event, keyed by their position. The multi-city branch, which fills in the remaining-cities hint, uses the same format call and must keep working. The card's data may be null, so the dismissal id has to tolerate that.

A Robolectric test should store one round-trip search from SOF to London LHR for one adult in economy, with the recent-search rule enabled, and then start the main activity. It should check that the card's texts contain SOF, LHR and 1, and that the card sits at index 0 of homeCards. Clicking dismissText should make the last analytics event select_content with content type "Dismiss", and the card should then disappear. After the activity is rebuilt, the card must still be absent.